The toast helper gets its context from the app's own Application class. That ties it to the watermelon app, so picker and other shared code cannot show these toasts without pulling that class in. Toasts should take their context from a shared, app-independent source.

Right now `ToastHolder.show` calls `ThisApplication.getAppContext()` and casts the result to `Context`. That makes this small UI helper depend on `com.ralrotia.watermelon.base.ThisApplication`. Any module that wants these toasts, and the media picker code now being added is probably one, would have to depend on the app's base package. The cast also hints that the getter's return type is looser than it should be. I want the helper to ask a common-utils holder instead: `AppContextHolder.getContext()` from `com.ralrotia.commonutils`. That drops both the import and the cast.

Passing a context into `show` would be another option, but every caller would then have to change. So I keep the signature as it is. I still need to check that `AppContextHolder` is set early, probably in the Application's `onCreate`, before any toast can fire. Otherwise `show` would get a null context. A test should confirm that `show` builds the view from the holder's context and that an empty message still leaves the layout's default text and icon alone.